On the "Complete your profile" card, a user who uses feet and pounds loses those units when the list redraws, for example after a reload or a data change that binds the card again on the same views. The card should still show ft and lb. Values typed afterwards should be saved correctly, and the user's height and weight unit preferences should stay imperial.

In the binding code of ValuesWithUnitController, the spinner gets its adapter and then `unitSpinner.setSelection(unit)`. Only after that does it get this binding's `OnItemSelectedListener`. When the card is bound again on recycled views, the spinner still holds the listener from the earlier binding. If selecting reports at once, that stale listener receives the selected position and takes the unit. The new binding's listener is attached too late to hear it. The current controller then probably ends up with the wrong unit, or with none, which would explain the card falling back from ft and lb.

The fix is to set the new listener first and call `setSelection(unit)` afterwards, so this binding receives the report. Clearing the old listener would not be enough, because the new controller would still miss the initial selection. A short comment is worth adding, since the order looks arbitrary. A test should redraw the list with `notifyDataSetChanged`, then check that the height and weight views still end with ft and lb. It should then enter 5 ft 9 in and 150 lb and confirm the metric values saved to the profile. It should also confirm that `LengthUtils` and `WeightUtils` still report IMPERIAL and POUND.